Tapping a push notification that carries a web URL crashes the receiver on devices without the stock Android browser, because the link is always opened in that one browser app. The link should open in whatever browser the user has installed, so notification links work everywhere.

In NotificationClickedReceiver's onReceive, a web URL from the notification becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It is then pinned via setClassName to com.android.browser.BrowserActivity and started from the application context. Many devices lack that package, and then startActivity throws ActivityNotFoundException. The surrounding catch only handles IllegalArgumentException, so that exception escapes onReceive and crashes the app.

Dropping the explicit component entirely would change behavior on devices that do have the stock browser, which currently opens the link directly. So I'll keep the preferred target, wrap the first start in a try, and on ActivityNotFoundException clear the component with setComponent(null) and start again. The intent then resolves implicitly against any handler for the URL. If no handler exists at all, the retry can still throw ActivityNotFoundException uncaught, which probably needs a separate look. ActivityNotFoundException needs an import if it isn't already there. A test should check that a device without com.android.browser still opens the URL through an implicit intent.